The add/edit plan screen cannot be built. Its view-binding class calls an unclear helper, `Utils.c`, to look up its six views. It also declares that it implements `Unbinder` but never provides `unbind()`. Sibling screens such as the alarm-add screen have the same problems.

What is wanted is for the screen's top bar, title field, the two title labels and the start/end time buttons to bind again, so the app compiles. Opening the plan screen in add or edit mode should then work as it did before.

Today the `AddJiHuaActivity_ViewBinding` constructor fills `topbar`, `et_title`, `title_1`, `title_2`, `starTimeBtn` and `endTimeBtn` through `Utils.c`, whose meaning is unclear. The class claims to implement `Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class.

The binding classes for `JiHuaActivity`, `ClockActivity` and `JianCeActivity` already use `Utils.findRequiredViewAsType` with the same arguments: view, id, the "field '…'" description and the target class. So I switch to that call and keep every id and type as it is.

For `unbind()` I add an empty body, documented as releasing nothing because the activity keeps its view references. I could instead null the six fields, as a typical unbinder does. But every sibling binding I'm touching gets the same empty form, so behaviour across screens stays uniform. Clearing fields could also surprise listeners that still touch the views.

A required lookup throws if any of these ids is missing from the layout, so the layout still needs a check for all six.

The activity side has to match. Its `@BindView` annotations need explicit ids, and its setup method has to be `initView`. Its top bar calls move to `addLeftBackImageButton`, `addRightTextButton` and `setTitle`.

A test should confirm that the project compiles. It should check that launching the screen without an "item" extra shows the "添加计划" title, and that launching it with a `JiHuaModel` shows "修改计划" with the title text prefilled. A layout lacking one of the ids should fail at bind time rather than later.